Parameter null checks across the UI code go through inconsistent helpers: some through an unclearly named E7.j.f, others through lang.Intrinsics.checkNotNullParameter. Readers can't tell at a glance these are the same check. All of them should use the standard Kotlin runtime null-parameter check under its recognisable name.

In FormComposable's invoke, the AnimatedVisibility branch (case 1) casts stateArg to x.m_2 and hands it to E7.j.f with the label "$this$AnimatedVisibility" before reading any state. It looks like a non-null parameter check, but the name hides that. The comment above the call also names E7.j.f, so it has to change with the call or it will mislead. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and label. That keeps the check in the same place, before stateState is read. Other classes in the UI code get the same replacement, both the E7.j form and the lang.Intrinsics form.

The case 1 branch should behave as before. A non-null receiver passes straight through, and a null one still fails at that point instead of later in the branch. I'll check that E7.j.f really has these semantics. A test should pin down that a null receiver fails with the "$this$AnimatedVisibility" label in the message.